BaseWorker is abstract and does nothing beyond Worker, so any work the YIMTimer scheduler enqueues cannot run unless someone writes a dedicated Worker subclass for it. The scheduler should be able to enqueue arbitrary tasks and have them run through one generic worker.

Right now BaseWorker is an abstract subclass of Worker whose only member is a constructor that forwards to super, so every job still needs its own doWork. WorkManager builds workers by reflection from a class, so it cannot be handed an arbitrary lambda. The scheduler probably stores its tasks in TaskRegistry keyed by an ID. I'll make BaseWorker concrete and have doWork read the "workID" string from getInputData(), look the Function0 up in TaskRegistry.INSTANCE.workTasks(), and invoke it. Serializing the task into input Data isn't an option for closures, which is why I use a shared registry keyed by ID.

If the ID is missing or the registry has no entry, for example after the process restarts and the in-memory map is empty, doWork returns Result.failure(). It doesn't throw. The YIMTimer side still needs a look to confirm that it stores tasks under the same "workID" key and that its entries are cleaned up. Tests should cover two cases: a registered ID runs the task and returns success, and an unknown or missing ID returns failure.